The preferences helper now exposes its stored settings as Kotlin properties instead of getter/setter function pairs, and the searching-mode setting is one of them. The example lookup code still calls the old function form to read the searching mode, so it is out of step with the helper. Its callers need to read the mode the new way so the project builds and stays consistent.

In the example helper, two places read the searching mode by calling getSearchingMode() on preferenceHelper. One picks the single table to query. The other picks table1 and table2, the primary and secondary example tables. In each, SEARCH_VA, or Vietnamese characters in searchText, selects TABLE_EXAMPLE_VI first and TABLE_EXAMPLE_EN otherwise. Elsewhere in the project the helper's settings are moving to properties, and the spinner listener already assigns searchingMode = position. Those read sites therefore need to use the searchingMode property instead of the function call. I probably should not keep a getSearchingMode() shim, because the other moved settings, apart from dbLanguage, drop their old functions too and a duplicate accessor would only add confusion.

The change is purely syntactic. The comparison against GlobalHelper.SearchingMode.SEARCH_VA and the containVietnamese fallback stay exactly as they are, so table selection is unchanged. Any other callers of getSearchingMode() across the project still need a look, since a missed one would stop compiling. A test should check that SEARCH_VA mode and Vietnamese input both still put the Vietnamese table first, and that the English table comes first otherwise.